When a full-screen image fails to load, long-pressing it and confirming the save dialog still shows the "save success" toast, even though no picture was written. The user is misled. The app should report a failed save whenever nothing gets stored, whether the bitmap never loaded or the write failed.

In the DisplayImageActivity dialog click handler, I call ImageTools.savePhotoToSDCard with mBitmap and then always show R.string.save_success. The comment already admits that the toast ignores the outcome. If the image never loaded, mBitmap is probably null, and nothing useful gets saved. The toast still claims success. The save call seems to return a String, probably the saved path, and null when nothing was written. I'd confirm that in ImageTools, including that a null bitmap leads to null and does not leave an empty file behind. I'll branch the toast on that return value and not add a separate null check on mBitmap. That way a failed write is covered too.

The failure text is "保存失败", written inline, since the test compares against that literal. A neighbouring fix in QrcCodeActivity closes the progress dialog on failed or cancelled loads. The test should load a missing image, long-press, confirm the dialog, and then assert that the latest toast is "保存失败" and that the picture count is unchanged.